The view reducers for the SMS auth flow and the props the screens consume have drifted apart. The create-account-or-sign-in reducer still builds props with old field names and dispatches old messages, so the email entry screen cannot be wired up. Align the reducer with the email entry screen's current props contract so the module compiles and user actions reach the flow.

Today the create-account-or-sign-in reducer fills CreateAccountOrSignInProps with email, toastMessage, onCodeChanged, isRequestingOtp, onContinueToAccountCreation and onAlreadyHaveAccountClicked. It dispatches Otp.UserUpdatedCode and Lifecycle messages. The screen contract now wants an email-entry shape. That is a prefilled email, a loading flag, a message, a continue callback that carries the typed email, a screen-shown hook and an email-changed hook, all routed through SmsAuthMessage.EmailEntry messages. The sibling reducers for OTP verification, two-factor and backup code are being moved onto the same isLoading and onX naming at the same time, so this one should follow suit and not keep its own vocabulary.

I keep the exhaustive when over OtpFlowState for error unchanged, so a new flow state still breaks the build. model.message goes to message, model.email to prefillEmail, and model.isRequestingOtp to isLoading. A test should check that onContinue forwards the entered email and that the error comes only from the Otp state.